The daily dua list does not build or behave as intended. Its vertical list is created without an Android context, and the jump to the chosen day uses an unclear call. Opening the screen for a day from 1 to 31 should show the list with that day's entry in view.

Right now the recycler gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors all start with a Context, so the bare int does not match any of them. The scroll to the selected day goes through `recycler.b0(pos - 1)`, whose meaning is unclear. The code already calls `this.owner.a0()` just before this. Elsewhere `a0()` is used as the activity, for example when an adapter is built "with only the activity". So I pass `this.owner.a0()` to the layout manager, which gives the default vertical orientation, and I use `scrollToPosition(pos - 1)`. That is the public API and states the intent clearly.

By the existing comment, `pos` runs from 1 to 31, so the index runs from 0 to 30. Whether the adapter always holds enough rows still needs a look. The same context fix belongs in DailyAzkarFragment, NamesOfAllahFragment and DigitalLansalorFragment. The Kotlin callback that reaches into DailyAzkarFragment needs to use `zikarRecyclerView`, `zikarAdapter` and `scrollToPosition`. A test should check that day 15 scrolls to index 14 and that a vertical layout manager is attached.